When an incoming message has no "data" field, the collector throws and collection stops. Such a message should instead give an empty data object, the same as undecodable data does, so that one message without data does not end the stream.

Right now `emit` casts `value["attr"]` and `value["data"]` without checks. JSONObject's `get` throws when a key is missing, so a message with no "data" fails before any decoding happens, and collection ends. That makes no sense next to the existing comment, which says data that can't be decoded falls back to an empty object. The decode chain already handles a null from `decodeBase64()` through `?.`, so the simplest fix is to read the field with `opt("data")` and a safe cast `as? String`. A missing key, or a value that is not a string, then becomes null and takes the same fallback path.

I'm keeping the "attr" cast strict on purpose and narrowing the comment so it covers only attr. Decoded text that isn't JSON still makes `JSONObject(it)` throw. I'm not changing that here. Tests should check that a message with no "data" and one with a non-string "data" both emit an empty data object next to the meta, and that a message with no "attr" still throws.